The battle code is full of casts that do nothing: actor lookups and spawns are cast to Actor, array copies are cast back to their own type, and byte reads that are already masked to 0..255 are cast to short before being stored. They make long lines harder to read and hide where a real type conversion is needed. I want these no-op casts gone from this class, and from the other classes that use the same patterns, with gameplay, save loading and spawning behaving exactly as before.

This class repeatedly casts the results of the actor list to Actor: spawn in the save loader, in startBattle and in the monster spawning loops; find in setCameraArea and warpToPortal; getFirstActor and next in findNearestTarget and findBattlePortal. Since these results are assigned straight to Actor variables or have Actor methods such as setLevel called on them, those methods probably already return Actor, so the casts are noise. I still need to check each signature before dropping a cast. If any of them returns a supertype, removing its cast will not compile, and the compiler will tell me which.

The other casts follow the same idea. In setCameraArea, the portal's area is copied with clone and cast to short[]. Array clone already returns the array's own type, so that cast does nothing. The copy itself matters, because the comment says it stops the area from widening again on every warp. So the clone call stays and only the cast goes. In the stat reading of the save loader, each byte is masked with 0xff and then cast to short. The masked value is always between 0 and 255, so narrowing it to short and widening it again gives the same number. Dropping that cast only compiles if stats holds ints, which I take to be the case. In the effect call, both branches of the ternary are cast to int even though they are passed where an int is expected, so plain values work there too.

The reason to do this now is readability. Lines like the spawn loop with the cast wrapped in extra brackets are hard to scan. A cast that does nothing also teaches readers to ignore casts, so a cast that really narrows a value stops standing out. I considered adding typed wrapper helpers around the actor list. That would be more code for no gain if the list already returns Actor, so simply deleting the casts is the smallest honest fix.

I want to be clear about the edge cases. None of the casts did a null check or a conversion, so a spawn that returns null still ends in a NullPointerException on setLevel, exactly as it does now. I am not touching that here. The masked byte reads keep the mask, so negative bytes still read back as 0..255. The leader-spawn branch that uses start points keeps its arguments unchanged.

The same patterns appear elsewhere, and I will clean them up together. The script interpreter casts every spawn target to Actor, including the followTarget assignment. The actor manager and the item grid cast null to array types before reassigning. The canvas loop casts the logic delay to long inside a comparison with a long difference. The tile map casts layer widths and heights to short when storing them. In the tile map this is only correct if the layer size array and the widths have matching types, and I will confirm that with the compiler. The string array helper in the UI code casts a value that is presumably already a String.

For verification, behaviour must not change at all. The build itself is the main check: any cast that was actually needed will fail to compile. Beyond that, a save round trip should load the same stat values, including byte values above 127. Starting a battle should still place the cursor and spawn monsters at level 1. Warping twice to the same portal should give the same camera bounds both times, which confirms the area copy is still made.